In the "restore from backup" dialog, if a user highlights a backup archive in the list and then presses Cancel, that archive is still reported as the selection and gets restored. Cancelling should restore nothing, whatever row happens to be highlighted.

Right now getSelectedFile in RestoreBackupWindow reads straight from the JList via fileList.getSelectedValue(). That means it returns whichever row is highlighted when the dialog closes, and it doesn't matter whether the user confirmed or cancelled. The class comment even promises "null if nothing is selected", which ties the result to list state rather than intent. Clearing the list selection on Cancel would also work, but it is fragile: any other way of closing the dialog could leave a row highlighted. I would rather have the dialog keep its own selectedInfo field. It gets set only on the confirming path and stays null otherwise, and getSelectedFile reads that field. I will update the doc comment to say null means no archive was restored. I still need to check that the restore action actually assigns selectedInfo.

The test writes one archive into a backups folder and points backup.location at it. It calls showRestoreFromBackupOptions on the EDT, selects index 0 in the list, clicks Cancel, and asserts that the result is null.